The layering runtime's tree builder no longer fits the reworked model layer. The foundation package now builds views rather than "collaborations": the builder base, its settings type, the component's root field and the accessor for a view's measure have all been renamed, and loaders are now models over a graph. Layering has to build its cell trees again on top of this. The builder should keep working as a tree handler over a graph already in memory. Its tree's root should be named "Layering". The loading and description operations should remain unsupported, as they are now.

Today LayeringTreeBuilder extends ModelBuilder and implements TreeHandler. It starts from collaboration.rootElement in both buildForLayering, which walks each RuntimeCell of a Grid, and buildTree, which takes a single RuntimeCell. Almost everything else it inherits is refused with UnsupportedOperationException, including getTitle and getMeasure. The one exception is createCollaboration(TreeLoader, Job, BuildContext), which first stores the context in this.context and then throws. None of this matches the model layer as it now stands. The base is ViewBuilder and the settings type is ViewSettings. The component exposes root rather than rootElement, and the build hook takes an XbModel, which TreeLoader now extends. Other callers already reach a measure through element.view.getAttributes() instead of FlavorLoader.flavorOf(...).getMeasure(), so getAttributes is now the name to override.

I am adapting the class to the new contract rather than pulling it out of the builder hierarchy. The class exists so that a TreeLoader can hold it as its handler and so that it shares the base's node-building, so it has to stay a ViewBuilder. I keep the unsupported methods throwing under their new names: getAttributes replaces getMeasure, and buildModel(XbModel, Job, ViewSettings) replaces createCollaboration. Layering never loads or describes anything, so widening that surface would only invite misuse.

One ordering detail has to survive. The settings must be assigned, now to the settings field, before the exception is thrown, as the existing comment says. Code further down probably reads them even though the build itself is refused. I am also adding a label method that returns the fixed string "Layering" rather than throwing, so the tree's root has a name. The new base probably asks every builder for one when it presents or names a tree, and throwing there would break layering trees that otherwise build fine. Whether anything else in the layering runtime still calls getMeasure, reads rootElement or sets context needs a look across the project.

Tests should check several things. buildTree on a cell should start from the component's root and produce a CellMetaNode. The label should be "Layering". getTitle and getAttributes should still throw. Calling buildModel should throw UnsupportedOperationException and still leave the supplied ViewSettings stored on the builder.